The card-purchase payment-finish screen refers to its libraries through short, unclear names: click bindings, the lifecycle binding, the EventBus posts and the import of the lifecycle event type. None of these match the public APIs of RxBinding, RxLifecycle or EventBus. The error-retry handler also depends on a separate helper class. The screen should build against the real library APIs and keep its current behaviour: a throttled close button, success events, and a retry on error. It is part of a wider cleanup of the other activities.

Right now initViews subscribes to close clicks through RxView.a, throttles them to 500 ms, and composes a(a.DESTROY) so the subscription ends at destroy. The lifecycle event type comes in as com.trello.rxlifecycle.a. On success, after showing "购卡成功", the screen fires CardBoughtEvent and PaySuccessEvent through EventBus.getDefault().c. onRequestError passes a BuyCardPayFinishActivityClosure2 to pm.showError. That retry is probably meant to re-run the pay-result query. I will make it an inline View.OnClickListener that calls requestPayResult(), which keeps the intent readable in one place. I still need to check that View is imported and that the helper class can then go.

I map each call to its public equivalent: RxView.clicks, bindUntilEvent(ActivityEvent.DESTROY) with the import from com.trello.rxlifecycle.android, and post. I keep bindUntilEvent with DESTROY, not bindToLifecycle, so the subscription's end point stays the same. SettingActivity's u() becomes bindToLifecycle, but this screen used an explicit event, and I match that. The same renames run through AddEntityCardActivity, SettingActivity and BuyCardActivity, and the remaining activities probably need the same sweep. A test should check three things: the close click is throttled and released on destroy, both events are posted once on success, and tapping the error view triggers a new pay-result request.